The Windows CryptoAPI wrapper class can create a hash and feed data into it. It has no way to read back the finished hash value, so a provider built on it cannot complete a digest. The wrapper also carries several key, provider, context-flag and error constants that nothing needs. I want hashes computed through CryptoAPI to be retrievable, with the size query working as it does in the native API, and the unused constants dropped so the class stays lean.

SBWinCrypt is a thin static facade over JNI. For hashing it exposes CryptHashData and CryptDestroyHash, and both pass straight through. A Win32 crypto provider that hashes through CryptoAPI needs to read HP_HASHVAL out of a hash handle, and the wrapper has no call for that. So the missing piece is a CryptGetHashParam wrapper that follows the same pass-through shape as its neighbours.

The native function reports the length through a pointer and returns only the size when the data buffer is null. I mirror that with an int[] DataLen and a JNI.Pointer Data that may be null, and I document that a null Data fills in just the size. That keeps the usual two-call pattern: ask for the size, allocate, then fetch. I do not hide this behind a byte[]-returning helper. The other wrappers stay raw, and the provider can do the two steps itself. JNI.CryptGetHashParam also has to exist with that signature, which I need to check on the JNI side.

While I'm here I drop constants that nothing refers to: KP_ALGID, KP_KEYLEN, KP_CERTIFICATE, PP_ENUMCONTAINERS, PP_NAME, CRYPT_NEWKEYSET, CRYPT_DELETEKEYSET and ERROR_SUCCESS. I should search the project for them first, because any use elsewhere would break the build. A test on Windows should hash a known input with a verify context, query the size with a null buffer, then read the value. It should check that the size matches the algorithm's digest length and that the bytes match a reference digest. Off Windows the provider opens no CSP, so the test should be skipped there.